The two overloads on CommandExecutor that record the pending command are both named `log`. That name hides the fact that they overwrite the executor's current method name and data, so call sites in BleManager read as if they only emit a debug line. The methods should have names that say they set state.

Right now `log(String)` stores `methodName`, clears `data`, and resets `dataLength` to 0. `log(String, byte[], int)` stores the name and the length and copies the first `length` bytes of the caller's array. Each also writes a Log.d line with a "[log]" prefix. The main job is mutating INSTANCE's state; logging is a side effect. I'm renaming them to `setMethodName` and `setMethodAndData`. I'm using two distinct names instead of keeping an overload pair, so a call site shows whether the data gets cleared or replaced. I'll also change the Log.d prefixes to match, so traces point at the right method. The bodies stay the same.

Every BleManager command method that calls `CommandExecutor.INSTANCE.log` needs updating. The no-data calls (GetFwVersion, RadioPsInfo, and others) go to `setMethodName`. The calls that pass data, such as RadioBandChange and RadioTunePs, go to `setMethodAndData`. Any other callers in the project probably need the same edit, and the build will catch any I miss. A test should pin down two things: `setMethodName` leaves `data` null with length 0, and `setMethodAndData` keeps its copy unchanged after the caller mutates the source array.